The delivery screen's networking and permission code is cluttered in ways that make it harder to read and maintain than it needs to be. Redundant casts around the API service and explicit array wrappers around a single permission add noise, and a response variable has a meaningless one-letter name. Tidy this screen, along with the similar screens, so the code reads cleanly without any change in behaviour.

In FahuoActivity, the camera permission request wraps a single Manifest.permission.CAMERA in new String[]{...}. The delivery post casts the result of getApiManager().create(ApiService.class) to ApiService, and the onSuccess handler names its JSONObject "o". The array wrapper can probably go if setPermissions takes varargs, which I still need to confirm. The cast can probably go if create is generic and returns the requested type. The "o" name hides the fact that the value is the whole server reply. I'm keeping the code-"99" success branch and the msg toast exactly as they are. The permission and request code 0 flow stay as they are too.

I'm making the same cleanup in the related screens rather than only this one. In Feedback and AddAddress, raw Observer gets a JSONObject type argument. In Wallet, the needless WalletActivity.this qualifiers go, and data/data2 becomes response/data. In Recharge, file1 is renamed. This is purely a refactor, so there is no new behaviour to test. What matters is that everything still compiles against the generic create signature and that the delivery-success and error-toast paths behave the same as before.